The address and web-view fragments each tell the host screen about header, screen id, listener and toolbar state through a different mechanism, named differently in each. Their onResume code should all go through one consistent event channel, so host updates behave the same everywhere and are easier to maintain.

In this fragment's onResume, the header is pushed as event 501, with "Edit Address" or "Add New Address" depending on whether addressData is set. It also sends screen id 226 as 5002, registers itself under 20002, and sends false under 999, all through eventBus.post. Sibling fragments do the same job through EventBus.post, homeListener.onFragmentEvent, EventBus.notifyObservers or navigator.dispatch. That spread is the problem. I'm moving all of them onto eventBus.handleEvent, the name this project is settling on, rather than keeping post as the shared verb.

The event codes, payloads and order stay exactly as they are. updateAddressTypeSelection still runs between the header and the other events, so a null addressType in add mode still highlights Others. Elsewhere, navigation and logging calls also need renaming (navigateToFragment, trackEvent, showError). A test should check that on resume, edit mode and add mode each deliver the matching header title, plus 5002 with 226, 20002 with the fragment, and 999 with false.